The fling gesture used to swipe between category pages is written twice in the tests: once as a private extension in FiltersTest and once as a local function in CategoriesTest. Any further test that needs to fling must copy it again. The tests should share one fling helper.

FiltersTest has its own private MainActivity.fling. CategoriesTest defines an identical local fling inside a test method. Both build a DOWN, MOVE and UP sequence with MotionEvent.obtain at x = 500 + offset and y = 4900, which is below the rows, dispatch it to list(), and call idle(). The shared test helper file already holds MainActivity extensions such as contextItem and back, so I am moving fling there as a public MainActivity.fling(dx). I am keeping the event timing and coordinates exactly as they are, so the gesture's behaviour does not change. I am adding a doc comment saying that negative dx flings left, and the y position makes sure the touch lands below the rows.

Both test files then drop their copies and their SystemClock and MotionEvent imports, and CategoriesTest calls act.fling(...). No new test is needed. The existing category-wrapping and filter tests should pass unchanged, which shows the gesture still behaves the same.